The login screen code in LoginScreen2 gets its prompt texts and login-related network calls through several small helper classes: LoginHelper, ConfigValues and AccountManager. These hold their own copies of the connect message table and wrap requests that LoginScreen and AppConfig already provide. The same operation goes by different names in different places, and the login request reads the credentials indirectly. I want LoginScreen2 to use one source for the connect messages, the login request, the client-info request and the login URL. Each prompt and request must behave exactly as it does now. Then the helper indirection can go away.

LoginScreen2 uses the helper classes in several places. The login submit path shows LoginHelper.messages[3] when credentials are required but the account or password is empty. Otherwise it shows LoginHelper.messages[1] as a waiting prompt and calls LoginHelper.requestLogin(sessionId). On the second and later attempts, until the counter goes negative, it also calls PassportSender.reconnect. The load sequence configures HTTP with AccountManager.getLoginUrl(). startLogin calls ConfigValues.sendClientInfo with the channel number and system info. setNetworkBusy calls ConfigValues.submitInfo with the platform id and system info. The version check and the account login result handler pick warnings from ConfigValues.messages at indices 32, 33, 34, 8, 9 and 10.

The problem is the indirection itself. The message tables are probably copies of the connect messages that LoginScreen owns. sendClientInfo and submitInfo send the same request under two names. LoginHelper.requestLogin only takes the session id, so it must pick up the account and password from somewhere else, even though the calling method already holds them in its locals. AccountManager.getLoginUrl probably just passes through to AppConfig. Every one of these layers is another place where the login flow can drift out of step.

I'm pointing each call at its real owner. Texts come from LoginScreen.connectMessages at the same indices: 3, 1, 32, 33, 34, 8, 9 and 10. The login request becomes LoginScreen.requestLogin(account, password, sessionId), with the credentials passed explicitly from the locals that the empty-check already reads. The URL comes from AppConfig.getLoginUrl(). Both client-info calls go to LoginScreen.requestRealNameSwitch. startLogin keeps passing GameConfig.getChannelNum() and setNetworkBusy keeps passing GameConfig.getPlatformId(). I'm not unifying those arguments, because that would change what the server receives. I considered keeping the helpers as thin forwarders, but then the duplicate names stay around and new code keeps using them.

The surrounding behaviour must not move. The loginAttempts increment and the reconnect threshold of 2 stay as they are. The empty-credential check still runs before any request is sent. The baseY step logic around httpConfig is unchanged, so the URL is still configured once and baseY is then reset to -1. In the result handler, the serverMessageCode, noopCode and ipLimitCode branches keep their own texts, and the stream cleanup with GameClock.load and BaseIO.closeDis still runs afterwards. I need to confirm that connectMessages has the same content and ordering as the old tables at every index I use. An off-by-one there would show the wrong warning without failing anywhere.

Other callers need the same treatment. Tutorial calls ConfigValues.open and should use LoginScreen.openHomeScreen. LoginScreen's own AccountManager calls become AccountMenu state updates, and its AccountManager import goes. LoginScreen should draw the settings panel through LoginScreen2.drawGameSetPanel. Other classes use ButtonStyle for button sizes and should move to TipDialog's button width and height. Once nothing references the helpers, they can be removed, but I still need to search the rest of the project for stragglers first.

A test should check that each error code in the version check and the login result handler shows the expected connect message. It should confirm that a login request carries the typed account, password and session id. A blank field with credentials required should show the prompt and send nothing. The reconnect should fire from the second attempt on. Finally, both startLogin and setNetworkBusy should send the client-info request with the channel number and the platform id respectively.